Our API calls go through a request helper that is imported from an unrelated third-party measurement package under an unreadable name. Readers can't tell it issues HTTP POSTs to our backend. Every call site, starting with the cart refresh in CartActivityCallback, should use a clearly named helper from our own network package.

Right now CartActivityCallback, after a result comes back, builds a map with user_id and is_group_purchase. It then constructs a k3_2 with the activity, the cart_list URL, the map, a true flag and a new CartActivityCallback of type 6. The class name says nothing about what it does, and it lives under an analytics namespace that has nothing to do with our store API. The same pattern repeats in HomeFragment, ChildCategoryFragment, ProductListFragment, CartAndCheckoutActivity and ProductDetailsActivity.

I'm introducing PostRequest in app.network, next to JsonCallback and JsonResultCallback, with the same constructor shape. Call sites then change only the name and import, and behaviour stays identical. Wrapping or aliasing the old class would leave the misleading import in place, so I'd rather not. The boolean and the callback type must pass through unchanged. I still need to check the remaining files for leftover k3_2 references. A test should confirm the cart_list request still posts the same parameters and routes the reply to callback type 6.